The selection and confirmation dialogs extend an unclearly named base class, `h`, and call an unexplained method, `b()`, when their view is created. That makes them hard to read and maintain. They should extend a clearly named base dialog class and call a descriptively named dim-background setup.

MultipleSelectionDialog currently extends `h`, imported from `com.microsoft.clarity.q4`. Its onCreateView begins by calling `b()`, then inflates `dialog_multiple_selection` and binds with ButterKnife. Nothing at the call site says what `b()` does. DiscardChangesDialog, ConfirmationDialog and PositiveNegativeConfirmationDialog follow the same pattern. I'm switching all four to `com.alvelor.therapist.Base.BaseDialogFragment` and replacing `b()` with `setDimBackground()`. That way the intent can be read where it is used, and the base class sits in the app's own package.

I could instead rename `h` and `b` in place, but other odd-named classes in that package, such as the adapters `b` and `a_2` and the view `d`, are still being touched, so I'm leaving that package alone for now. Whether `h` has remaining users still needs a look. The order in onCreateView has to stay as it is: the dim call comes before inflation, and binding comes before setupViews. A test should check that each dialog still shows with a dimmed background and that its views are bound.